Our Retrofit response handlers compare `response.code()` against a bare `200` literal, scattered across the splash screen, services, repositories and activities. We want these checks to name the HTTP status explicitly, so that the success condition reads clearly and is consistent everywhere. No behaviour should change.

In the splash screen's login callback, the check `response.code() == 200 && response.body() != null` decides whether the server answered. Only then does it look at `cd_error`, and a nonzero value logs the user out. The same magic number appears in the notification handlers, the en-camino services, the visitor repository and the user and event screens. I want the standard named constant `HttpURLConnection.HTTP_OK`. It is already on the platform, needs only an import of `java.net.HttpURLConnection`, and is exactly 200. I am not adding a project-specific constant or switching to Retrofit's `isSuccessful()`. That method accepts any 2xx, and several comments say explicitly that only exactly 200 counts.

The semantics stay identical. The body-null guard and the order of the conditions are untouched, and so is the `!=` form used in the user screens. Every other file still comparing `code()` with `200` probably needs the same treatment. A test only needs to confirm that 200 with a body still passes and that 201 or 204 still fails.